The widget page still treats its grid as a list of plain strings. The rest of the widget screens have moved to a typed widget item, so this page no longer fits with them or with the grid content it hosts. Tapping a grid item also raises the overlay-permission prompt, when it should show the help explanation.

The page should take the same typed widget items as the other screens. It should allow no header action, and it should show the help dialog while its flag is set. Otherwise its layout and behaviour should stay the same.

Today `WidgetContent` is a class that implements `@Composable (Dp) -> Unit`. Callers have to build it and then invoke it with a padding value, which it ignores. It also takes a `contentFlags` value that it never reads. Its `listState` holds `List<String>`, but `LazyGridContent2` now expects `MutableState<List<GridItemData>>`, so the types no longer line up. When `showDialogState` is true, the class shows `OverlayPermissionDialog`. The flag is flipped by the grid items, which share that state, so the comment that credits `ModeToggleHandler` is out of date.

I'll turn it into a plain `@Composable fun`. Keeping the class and only retyping the list would leave the dead `Dp` parameter and `contentFlags` in place, and callers would keep the awkward build-then-invoke step. The function form is the usual Compose shape. `headerContent` becomes nullable, probably to match the nullable callbacks the neighbouring grid content now takes; I still need to confirm that `baseTitle` accepts null.

The column, the title and the three-column grid with its 7.5.dp padding stay as they are. The dialog becomes a `Dialog` that wraps `HelpDialogContent`, and both get the same remembered `StateSetter(showDialogState, 9)`. That way, dismissing from outside or with back clears the flag, and so does the close action inside the content. The meaning of the `9` argument is unclear, so I'm leaving it as it is. Keying `remember` on `showDialogState` keeps one handler per state across recompositions.

Every call site has to switch from building the class to calling the function. Each one has to drop the padding and `contentFlags` arguments and pass typed items; I still need to check where those lists come from. A test should confirm three things: the help dialog appears only while the flag is true, and dismissing it sets the flag back to false; the grid shows one cell per item in the list; and a null header renders without crashing.